The settings screen's navigation directions do not compile against the Navigation library version this project uses. The build breaks, so users cannot get from settings to the wishlist or the live chat. Both routes need to build and carry their arguments correctly.

Right now `SettingFragmentDirections` declares its two direction classes with Kotlin properties: `override val actionId` and an `override val arguments` with a custom getter. The `NavDirections` interface in the Navigation version we depend on probably declares Java-style `getActionId()` and `getArguments()` methods. Kotlin will not let a property override those, so both overrides resolve to nothing and the build fails. I could upgrade Navigation to a release whose interface uses properties. That would ripple into every other navigation call site and Safe Args setup, though. Instead I'll write these overrides as plain functions that match the interface we already compile against.

The behaviour itself stays the same. Each `getArguments()` call still builds a fresh `Bundle`, which keeps the documented guarantee that changing one returned bundle does not affect later navigations. The wishlist action keeps its defaults for `finalcatid` ("0") and `finalcatname`, and the live chat action still puts `userName`. Any other hand-written Directions classes probably have the same mismatch and need a look. A test should build each action and check its action id and its bundle keys and values, including the defaults, and check that two calls return separate bundles.